In the fuel rate history screen, the two request methods each declare a local `code` variable that is used once and then passed straight into the `WebApiHelper` constructor. This is noise. The wanted outcome is simpler code that makes exactly the same pumps request (164) and rate-history request (130) with the same parameters as today.

Right now `getPumpidApi` sets `int code = 164` and passes it to `new WebApiHelper(code, this, false)`. The rate-history loader does the same with 130 and `FuelRateHistoryFragment.this`. Neither `code` is read anywhere else in those methods, so the locals only spread one call across two lines. I will pass 164 and 130 directly to the constructor. A shared named constant would be tidier, but the response callback probably switches on these same codes elsewhere in the class. That needs a look before I introduce names, and it is a wider change than this cleanup needs. Inlining keeps the scope minimal.

Behaviour must not change. The refresh indicator, the list resets, the `notifyDataSetChanged` call and the `RequestParams` for `pumpOwnerID` and `pumpid` all stay as they are. The edit touches only this file. A check would confirm that each request still reaches the callback with request code 164 or 130 as before, and that the pump list and history list still load.